The hand-written Moshi adapters, NewSubscriptionDataJsonAdapter and several response and request adapters alongside it, call JsonReader and JsonWriter through one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). Nobody can tell what these calls do without opening the library, and reviewing the parsing logic is guesswork. The adapters should read and write JSON through Moshi's documented public API with the same behaviour as today: same key order, same handling of unknown, missing, repeated and null keys. The point is that the code can be read, reviewed and maintained.

Today fromJson opens the object with b(), loops while f() is true, and dispatches on F(options). The -1 branch calls P() then Q() to drop an unknown name and its value, and d() closes the object. toJson wraps everything in c() and g() and emits each key with q(). From how they are used, these line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry short names is unclear, and that is the whole problem: the control flow is only legible thanks to the comments.

I am replacing each call with the public method it matches and leaving everything else alone. That includes the mask logic, where every bit starts set and clearing bit 0x10 marks that previousMembership was read, so -17 means the primary constructor can be called directly. It also covers last-value-wins for repeated keys and the fixed six-key write order, including membershipPlanId written under the membershipId key and previousMembership written even when null. I considered regenerating the adapters with codegen or using reflection, but that could change the error messages, the nullSafe wrapping and the constructor path. A method-for-method rename keeps the behaviour exactly and is easy to check. The same rename has to go through StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse and the other adapters that use the short names. I still need to check that none is missed, and that the Moshi version in use exposes these methods.

Tests should round-trip NewSubscriptionData with previousMembership both present and absent, to exercise both constructor paths. They should also check that unknown keys are skipped, that a repeated key keeps its last value, and that toJson output keeps the six keys in order, including the membershipId key and an explicit null for previousMembership. For the single-field adapters, a missing key should still throw missingProperty and an explicit null should still throw unexpectedNull.